Fragments inject their dependencies in onAttach through the project's own FragmentInjector helper rather than the standard Dagger Android support injection. Every fragment, including FragmentInvoiceDetails, should use Dagger's standard support-fragment injection so there is one consistent mechanism, and injection must still happen before super.onAttach.

Today FragmentInvoiceDetails.onAttach calls FragmentInjector.inject(this) and then super.onAttach(context). The comment there says injection runs first so injected fields are set before any base class code in onAttach. The same call sits in many other fragments, both Java and Kotlin, across AFragmentBase, AFragmentDefault and FragmentSettingsEmailBase subclasses. I want all of them on dagger.android's AndroidSupportInjection.inject(this), which is built for androidx fragments. That drops the custom helper from every call site. It probably also lets the helper be deleted once nothing else calls it, which still needs a search.

I keep the call as the first statement in onAttach so the ordering comment stays true, and I swap only the import and the call. AndroidSupportInjection looks for an injector in parent fragments, then the activity, then the application. So each of these fragments probably needs a binding in the Dagger graph, such as a ContributesAndroidInjector entry, and the hosting activity or application has to provide the injector; I still need to check both. A test should attach FragmentInvoiceDetails to a host and assert its injected fields are non-null before base-class onAttach code runs.